The same event relay and service-offline helpers get imported from many scattered packages across view models: relay, v5, common, app.relay, app.events, and a bare extensions package. They should come from one canonical location so the code is consistent and easy to navigate.

This view model imports observeServiceOfflineObservable from a top-level extensions package, while its sibling retryObservable comes from app.ui.extensions. It also pulls EventRelay2 from relay. Other view models get the same relay from v5, common, app.relay or app.events, and some already use events. This scatter probably comes from aliases or duplicate declarations. It makes readers unsure which type they hold, and it risks two incompatible EventRelay2 types meeting at a boundary. I am settling on events for the relays (EventRelay, EventRelay2, and EventStream where it is used) and on app.ui.extensions for all the service-offline and retry helpers.

In this file the fix only repoints the two imports. Call sites stay as they are, assuming the canonical declarations keep the same signatures. That assumption still needs a check, along with confirming that nothing else depends on the old packages before they go away. Every affected view model has to move in step. The main test is that the project compiles. Beyond that, existing view model tests should show that relay events and offline retry behaviour are unchanged.